On the screen for creating a total sale order, the weight plus and minus buttons still work while the weight field is disabled, so a weight the user is not meant to change can be altered. The app can also crash with a number-format error when the selected item has no stock weight, no price, or an empty weight. The plus/minus controls should do nothing while the field is locked. Missing stock, price or weight should be handled without crashing, with blank price and weight counted as zero.

Today the `ivAdd` listener only checks that `mBean` is non-null before reading `etWeight`, adding 1 and comparing the result to `Double.parseDouble(mBean.ku_kg)`. The `ivReduce` listener has no guard before reading `etWeight`. Both ignore whether `etWeight` is enabled, so a disabled field can still be changed through the buttons. I'll have each listener return early when `etWeight.isEnabled()` is false. Checking the field's own enabled state keeps the buttons tied to whatever code enables or disables it. A separate flag could drift out of step with that.

The other issue is parsing empty strings. If `mBean.ku_kg` is empty, the stock comparison throws. I'll skip the upper bound when stock is empty instead of treating it as zero, because a zero limit would block every increase. An unknown stock value should simply not restrict the user. In the selection callback, `priceStr` comes straight from `solid_waste_type.get(0).price`, and the weight is read back from `etWeight`. Either can be empty, so I'll fall back to "0" for both, matching how the weight buttons already default an empty field. The total then shows as zero instead of crashing. Values that are non-empty but not numeric would still throw. That is outside this fix.

A test should cover four cases. Tapping plus or minus on a disabled field leaves its text unchanged. Plus with an empty `ku_kg` still increments. Plus past a real `ku_kg` still shows the toast and stops. Selecting an item with an empty price or weight sets `tvPrice` to the formatted zero without an exception.